The large video row with the download-quality selector still depends on the old action-resolver type, reads the download setting by casting the raw experiment config, and formats sizes through a separate file-size helper. The sibling presenters and factories now use the action-host type and shared helpers. This row should match them, so that the whole video list builds and behaves consistently.

Right now LargeVideoItemPresenter takes a CommandResolver and passes it up to its superclass. It decides whether the quality option is shown by casting experimentConfigs.config.get() to DownloadConfig and reading enabled. It builds the quality label with FileSizes.formatFileSize. QualitySelectorFactory now holds an ActionHost, and the menu presenter formats sizes with LoggingUtils.formatFileSize. The new plain VideoItemPresenter also passes an ActionHost to VideoListVideoPresenter, so this class is the odd one out. The fix is to accept ActionHost in the constructor. I keep the parameter name commandResolver so the super call stays unchanged.

For the config check I use experimentConfigs.getDownloadManagerConfig() rather than the raw cast. That keeps knowledge of the config's type inside ExperimentConfigs, and I should confirm the accessor returns the same download config whose enabled flag was read before. The logic must stay as it is. In guest mode the guest branch still refreshes the configs and keeps the option on. The flag is still fixed at construction. The size label should come out the same through LoggingUtils.formatFileSize, but that needs checking for a selectedQuality of 0. A test should pin down that guest mode and the enabled and disabled config states still give the same visibility for the quality row, and that the label text does not change.